The analysis manager that counts symptoms in mode 1 is called MenstrualAnalysisManager3. The name says nothing about what the class does and is easy to confuse with the separate MenstrualAnalysisManager in the same package. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

The class extends BaseSymptomAnalysisManager, passes mode 1 to the base constructor and keeps a lazily created singleton. AnalysisController builds one instance as tipManager and hands it out through getTipManager, getMenstrualAnalysisManager and getActHabitAnalysisManager. In this view, the click handler gets it through getMenstrualAnalysisManager and runs it on a one-item list holding the day's record, second after the daily manager and before the custom one. The "3" suffix is unclear, and it sits next to a different MenstrualAnalysisManager, so I am giving the class a name tied to the symptom set it analyses.

I am renaming only the type and leaving the accessor names as they are, even though getMenstrualAnalysisManager carries the old "menstrual" wording. Renaming them too would spread the change to every caller for no gain in behaviour. So this file only needs its import and one local variable type updated, and the same holds for SymptomAnalysisHelper, while DailySymptomAnalysisManager needs only a local variable type and AnalysisController also needs its field, constructor call and accessor return types updated. The static getInstance singleton and the controller's own instance stay two separate objects, as they are today. I still need to search for string, reflection or keep-rule references to the old name. A build plus a check that the analyzer order and first-result-wins logic here still behave the same is enough verification.